The service shortcut object in androidx.media3.container has one-letter names: the object is `a_2`, with members like `i`, `d`, `y` and `k`. Call sites such as the wallpaper price formatting give no hint of what they do. Rename them to descriptive names so callers read clearly, and keep the behavior unchanged.

Right now `PriceSelectAction` computes the buy-button price with `a_2.i(item.price, 100, format)` under a `#0.00` DecimalFormat, then shows "购买￥$price". The call divides the price by 100 and formats it, but nothing at the call site says so. The shortcut object is being renamed to `ServiceShortcuts` and its members get names that describe them: `formatRatio`, `dpToPx`, `isLoggedIn`, `homeThemeName` and so on. Every caller has to follow, including the import here. I'm keeping the object and its thin delegation to `ServiceHelpers` rather than having callers use `ServiceHelpers` directly. That keeps each edit a pure rename and leaves the `@JvmStatic` surface as it is for any other users.

In this file only the import and the single `i` call change, to `formatRatio`, with the same arguments. A test should check that a price of 500 still formats as "5.00" and that the button text stays exactly the same. Any other callers of `a_2` elsewhere in the project still need a look so nothing keeps pointing at the old names.